On the recognition screen, once a photo is taken the "Searching..." spinner comes up. If the backend cannot be reached, or the phone has no network by the time the recognition answers, that spinner never goes away. The screen stays locked and the user gets no explanation. Instead, the spinner should always close. When the backend is out of reach, the screen should be usable again with no possible matches listed. When the phone is offline, the usual network warning dialog should appear. A test should cover both cases so a stuck spinner does not come back.

In RekognitionActivity, mDialog is opened with ProgressDialog.show(this, "", "Searching..."). After the recognition response arrives, a runnable is posted with runOnUiThread, but that runnable is empty. The network check and the SearchAsyncTask start for URL_SEARCH_POSSIBLE_MATCH come after the post, on whatever thread delivered the response, which is probably a background thread. Later, in the task's onPostExecute, an available network starts RekognitionListAsyncTask. When the network is unavailable it shows the warning but leaves mDialog up. The outer branch that skips the list request does nothing at all, so the spinner also stays up there.

This has two causes. First, no failure path dismisses mDialog. Second, both the warning dialog and the AsyncTask start happen off the main thread, where neither belongs. I will move the network check and the SearchAsyncTask start into the runOnUiThread runnable that already exists and is currently empty. When the network is missing, I will dismiss mDialog before calling CommonUtil.showNetworkWaringDialog. In onPostExecute, I will dismiss mDialog in the offline branch, and I will add an else to the outer condition that also dismisses it. I prefer this to scattering dismiss calls through catch blocks elsewhere, because these are the points where the flow actually stops. The success path keeps the spinner until the list task takes over, which I still need to check.

The test has two cases. For an unreachable backend, I will set the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and port 9, so every HTTPS call fails quickly. I will clear both properties in a finally block so they do not leak into the rest of the test. For offline, I will use the ConnectivityManager shadow and set the network info for TYPE_MOBILE and TYPE_WIFI to null, which probably makes CommonUtil.isNetworkAvailable return false. I am not certain which offline branch shows the warning in that run, but both branches now dismiss the spinner, so either one is fine.

Each case runs a photoTaken helper. It opens the camera intent with camera(), hands back RESULT_OK with a small 8×8 ARGB_8888 bitmap in "data", takes the latest dialog as the spinner, and waits until it is no longer showing. If the spinner is never dismissed, the wait times out and the test fails, which is the regression this test guards against.

After the proxied run, the adapter of rekognition_listview should still be null, meaning no possible matches were shown. After the offline run, the latest dialog should be a showing SSMessageDialog whose txt_message reads msg_network_error.